The Runnable that animations post to run their layout step once bitmaps are decoded is called `G0`. That name says nothing about what it does, so the call sites in the text and overlay animations are hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now `SlideUpStrokeBackgroundAndSlideUpText` posts `new G0(this, 3)` to its `jsTextView` when `isOval` is set. `SlideUpBackgroundAndSlideDownLayerText` posts it with kind 2 through a Handler, and `Overlay.setupTwoRectF` posts it with kind 1. The class comment already explains its job: it runs the layout step an animation posts after decoding its bitmaps, and `kind` selects which step. The only problem is the opaque name, so I am renaming the class to `AnimationLayoutStepTask` and leaving the target/kind constructor and the dispatch as they are.

I considered splitting it into one Runnable per animation, but that would change structure and not just naming, so I'm holding off. The rename has to reach the class declaration, its constructor, every import and every `new G0(...)` call. Each caller keeps its kind value, 1, 2 or 3. Other `com.ironsource` references such as `H0_2` stay as they are. A full build is the main check that no reference to `G0` is left, and I still need to search the project for any other users.